Every call site that reaches the user service still casts the result of App.getInstance() to App. In the registration, login and welcome screens this is noise. Call sites should read App.getInstance().getUserService() directly, with behaviour unchanged.

In RegisterFragment, the register and login background tasks and the initUser call after a successful login all wrap App.getInstance() in an explicit cast to App before calling getUserService(). WelcomeFragment does the same when it checks isShowGuide(). The cast only makes sense if getInstance() is declared to return something broader than App. Dropping it depends on getInstance() returning App, so I still need to check its declaration, which may have to change as part of this. If it still returned a base Application type, removing the casts would not compile.

I am removing the cast at every call site rather than adding a local helper in each fragment. The arguments passed to register, login and initUser stay exactly as they are, as do the exception handling and the guide-or-next branching. Other callers that still cast are probably harmless but worth sweeping. No new test logic is needed. Building the project, then running a register, a login and the welcome-to-guide flow should confirm nothing regressed.